The live detail screen crashes or misbehaves in several situations. It crashes when a live item comes back with no live link list, or with no property block. It can also crash when the once-per-second timer tick fires after the page's handler is gone. The news tabs below the player are hosted with the wrong fragment manager, so their pages do not follow this screen's lifecycle. The countdown timer also does not pick up again when the user comes back to the page. The screen should tolerate missing data, keep its tab pages tied to itself, and resume the timer on return.

Right now the live-link setup checks getLiveLinks() for null before hiding rvLiveLink on a single link. It then calls size() on the same list unguarded to decide whether to call onLiveLinkChange(0). A null list gets past the first check and crashes on the second. The viewer-count observer has the same kind of problem: it calls detailData.getProperty().getB_playbackShowViewers() without checking that getProperty() is non-null. In both places I add the missing null checks. For the viewers case, a null property falls through to the else branch, so the count stays visible. That seems the reasonable default, because only an explicit "don't show viewers during playback" setting should hide it.

The news pager builds its ColumnFragmentAdapter with getParentFragmentManager(). Since the pager lives inside this fragment's layout, its pages should be children of this fragment, so I switch to getChildFragmentManager(). Using the parent manager ties the pages to the activity's fragments. That probably causes state or restoration trouble when this detail fragment is replaced or recreated. The lifecycle argument stays getLifecycle(), which already belongs to this fragment.

In the resume path I restart the countdown: if timer is non-null, I cancel it and then start it. Cancel-then-start avoids stacking two running countdowns if it was never stopped. Whether it gets stopped on pause still needs a look. The scheduled TimerTask runs on a background thread and posts to timeHandler every second. If timeHandler is cleared while the Timer keeps running, sendMessage throws. I copy the field into a local and only send when it is non-null. Reading the field once avoids it being nulled between the check and the call. Cancelling mTimer at teardown is the deeper fix, but the guard keeps a late tick harmless either way.

Tests should cover:
- a live info with null getLiveLinks() opens without crashing and without calling onLiveLinkChange
- null getProperty() leaves videoLayoutSum visible
- the news tabs' fragments belong to this fragment's child manager
- leaving and returning restarts the countdown
- a tick after timeHandler is nulled is dropped silently